Setting up a GPRS device is unreliable. When the setup screen opens, the server poll for the device is supposed to run in the background, but it often stops before answering, so the device never shows up unless the poll thread happens to win a race. Separately, a device record from the server that has no network type, scanned from a code without a flow value, breaks the device search instead of being listed. Repeating a search also shows a garbled "found but not connected" message. Setup should work reliably in all of these cases.

Right now onCreate starts the GPRS getDevice poll, and onResume unconditionally sets isseraching to false. The poll ends at its next loop check once it sees that flag cleared. Because resume follows create almost at once, the poll only survives if it checks the flag before onResume runs. The current test in DeviceSetupTest hides this by building the activity by hand with ActivityController, sleeping 200 ms between create and resume, and then resuming. That is a timing patch in the test, not a fix in the activity. The clearing in onResume is meant for later resumes, after the user comes back from system settings, so I am adding an isfirstresume flag. The first resume leaves isseraching alone, and every later resume still clears it. I do not want to drop the clearing altogether, because then nothing would stop the poll when the user returns to the screen. To keep a poll from outliving the screen, finish() will call abortSearch() before super.finish(). That method probably ends the loop, but I still need to check it.

In the device-to-list path, device.getNwkType().equals(7) throws when the server record has no nwkType. I will treat null as "not GPRS", so those devices get the current SSID like any WiFi device. There is a second problem in the not-found-on-server branch. It writes String.format(tips_2_title, did, ip) back into tips_2_title, and for nwk 7 it writes tips_3_title into it. After the first search the template is gone: a later search formats an already-filled string, and a GPRS message lands in the WiFi template. I am adding a separate tips_2_text field for the formatted result and pointing tvTips2Title.setText at it, so both templates stay intact.

Edge cases: a QR code whose flow is null. The test comment says such a code is requested as flow=1, and I need to confirm that path still lists the device. A resume that happens after the poll has already finished should do no harm.

For tests, the GPRS test should start the activity normally with start(EasyConfigActivity.class, started()), wait long enough for the poll to have received a first answer, and assert that some live thread's stack still contains EasyConfigActivity.getDevice(. The other assertions stay as they are. A new test removes nwkType from the server's device record, scans a code with a flow value, and expects one list entry. It then sets the cached QR's flow to null, presses search again, waits until the button reads 开始搜索, and checks the list still holds one entry.